Callers who use the graph through the standard TinkerPop forms cannot rely on them today. Examples are `addVertex(T.id, 5L, T.label, "person", ...)` and `vertex.addEdge(label, other, T.id, 20L, key, value)`. The id, the label and the properties they pass should be kept, and a reopened graph should read them back. Forms the store cannot honour should fail loudly with the usual exception types, and not misbehave quietly. These include a vertex with no id, list-valued properties, removing an element, and asking for `tx()`. Without this, generic TinkerPop code is not trustworthy against this graph.

The graph already works through its own calls, such as `addVertex(50L)`, `addEdge(11L, v3, v5, "likes")` and `property(key, value)`, and those survive a commit and a fresh `getInstance`. The TinkerPop key/value forms need a check. The id and label must be pulled from `T.id` and `T.label`, and every other pair must become a property on the new element. I need to confirm that the label reaches storage in the same way the vertex `setLabel` path does. I also want an edge built with `T.id` to keep both that id and its in-vertex.

The refusals should follow TinkerPop's own conventions rather than invent new ones. The store needs an explicit id, so a missing `T.id` is an IllegalArgumentException. The property model is typed scalars only, so a List value is also an IllegalArgumentException. Element removal is not supported, so `remove()` gives an IllegalStateException. Commit is the graph's own `commit()`, so `tx()` gives an UnsupportedOperationException. I prefer throwing over silently ignoring, because ignoring would let generic code believe it had done work.

The test should build a labelled vertex with a name, a bare vertex, and an edge with `T.id` 20 and an Integer property. It then commits and reopens the graph. It should check the vertex label and name, that `edges(20L)` finds the edge with in-vertex 6, and that the Integer survives as an Integer. It should also pin each of the four refusals to its exact exception class.